SearchHolderFragment's injector implements an interface with an unclear name (sj.a_2), and its single method is called d. It writes fields named androidInjector and injectorFactory. I want it to use the standard dagger.android AndroidInjector contract, with field names that say what they hold, so it reads like the other fragment injectors.

Right now SearchHolderFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to SearchHolderFragment, so anything else throws ClassCastException before a field is set. It assigns module.buildFragmentInjectors(), a fresh map each call, to androidInjector, and the current value of component.injectorFactory.get() to injectorFactory. The names hide intent. The interface and method tell a reader nothing, and the factory fetched from the app component is probably the view-model factory. I'll switch to dagger.android.AndroidInjector with inject(Object) and rename the fields to childFragmentInjector and viewModelFactory. Renaming only the fields, or wrapping the old interface, would leave the odd contract in place.

This is a cross-cutting rename. SearchHolderFragment's field declarations and every caller of d or sj.a_2 still need a look. The sibling injectors, such as ProductGroupFragmentInjector and the MembersInjector-based ones, change in step. The behaviour stays the same: cast first, then both writes. A test should inject a real fragment and check that both fields are set. It should also pass a wrong type and check that ClassCastException is thrown.